The refund, virtual, ticket-list and order screens pass bare numbers such as 13, 14, 2, 1, 12 and 19 to AuthFragmentArgs.Builder when sending the user to login. Nobody can tell which flow each number means, and they can drift apart. Each call should name the flow it belongs to.

Right now RefundPolicyFragment sends a user whose session has ended to the auth fragment with `new AuthFragmentArgs.Builder(13, 13, null)`. That happens after `dismissBusyMask()`, when the current destination is this fragment. RefundSelectFragment and RefundConfirmFragment use the same 13. The values are probably origin and return-target codes that the auth fragment reads to decide where to route after login. Literals like this are hard to check. I want the calls to use the named constants in CoreSharedHelper: REFUND for 13, VIRTUAL, TICKET_LIST, CART, ART_FESTIVAL and ORDER for the others. Editing each literal at its call site would keep them scattered, so naming them in one place is the better fix.

In this file I import CoreSharedHelper itself, not only the ServerErrorCode nested class, so that CoreSharedHelper.REFUND resolves. I must confirm each constant equals the literal it replaces; if one differs, routing after login changes without any sign. A test should assert that the auth fragment receives the same arguments as before.